The playlist endpoints (popular, dallario, reportages, education, tilavet) are typed against a model package named playlists2 with the class BaseItems2. The numbered names are unclear and look like leftovers. I want these responses to use a plainly named playlist-items model, so the API service and its callers read consistently and are easier to maintain.

Right now YoutubeApiService declares getPopularItems, getDallarioItems, getReportagesItems, getEducationItems and getTilavetItems, all returning Call<BaseItems2> from model.playlists2. This interface only declares the response type. The actual shape depends on the model classes, so renaming means moving the model into a playlistitems package as BaseItems and Items. Then I repoint the import and each return type. I am keeping the signatures as Call rather than switching to Deferred. The callers use enqueue callbacks, and changing the call style is a separate concern. getLastVideos and the playlists Base import are left alone.

Every consumer has to follow the rename. VideosViewModel references BaseItems2 in its fields, in the Callback generic and in onFailure/onResponse, and its item list is typed as playlists2.Items, so all of these change. I should also look for any other user of playlists2 before deleting it. The same cleanup covers the getCourses_2 rename in DailyReportViewModel along with its callers in ProfilFragment and ProfilTest. Tests should confirm that the five endpoints still deserialize into BaseItems.items as before.